The guide page's "ihere" scaling repeats the same literal values in two places: the starting scale set when the view is created and the scroll animation's start and end scale. If someone tunes one spot and misses the other, the image jumps when scrolling starts. One definition of each value should drive both.

Right now onViewCreated sets ihere's scaleX and scaleY to .90f. The comment there says this must match animIhere at percent 0. animIhere computes .9f minus |.9f − .35f| times percent, so the view shrinks from 0.9 at percent 0 to 0.35 at percent 1. That agreement only holds because two separate literals happen to be equal, and nothing keeps them tied together. I'll use one named starting scale for both the initial set and the animation's start, and a second named value for the end scale. The numbers and the visible behaviour stay exactly as they are. The names need to be defined in this class with the values 0.9 and 0.35.

One catch is the Math.abs in the formula. It only produces the right result while the end scale is smaller than the starting scale. If someone later raised the end value above the start, the view would still shrink instead of growing. I'm leaving that formula shape alone for now. A test should check that animIhere(0) gives the same scale as the one set in onViewCreated, and that animIhere(1) gives 0.35.